The nine-patch background loader relies on two wrappers: a project-specific GlideRequestManager, and a LoginConfig object whose only job here is to pull padding out of a nine-patch chunk. Neither name says what it does. The same wrapper type is used by the image loaders and several views. The loader should use Glide's own request manager and read the chunk's padding directly. Cached nine-patch backgrounds must keep working exactly as they do now.

Today the loader gets a GlideRequestManager from com.bumptech.glide.a.f(view). If the URL is empty, it cancels. Otherwise it checks NinePatchBitmapCache. For a live cached bitmap with a valid chunk, it calls LoginConfig.fromChunk. If that returns a config, it clears the view's request and sets a NinePatchDrawable built with config.padding cast to Rect. LoginConfig is a confusing detour. It probably carries more than padding, and the cast hides what the field really holds. I'll type the manager as com.bumptech.glide.RequestManager, matching the shared loaders, the views and the task runner that are moving off the wrapper. I'll also read the padding through a helper on NinePatchTarget that returns a Rect, or null when the chunk can't be read.

The null check on padding keeps the existing fallback. If the padding can't be read, or a RuntimeException is logged, loading still falls through to the network path, and recycled or chunkless bitmaps still skip the cache. I still need to confirm that the helper parses padding the same way fromChunk did. A test should cover three cases. A cached nine-patch should get a NinePatchDrawable with the right padding. An unreadable chunk should fall through to the network. An empty URL should clear the view and show the default resource.